The avatar upload step after login still depends on the old profile request type and the old profile-editing API call. The rest of the login flow now carries OAuth user info, so avatar upload should accept that data and submit the profile through the renamed API.

AvatarUploadListener holds the LoginDialogActivity and a ProfileRequest. Once the image finishes loading, it stores the bitmap as base64 in request.token. It then builds a digest from a salt placeholder, nickname and loginType, and passes nickname, name, loginType and related values to UserApi.editProfile. The surrounding code has probably moved to OAuthUserInfo and renamed editProfile to updateProfile, so this listener no longer lines up with the rest of the flow.

My plan is to swap the field and constructor parameter to OAuthUserInfo and call UserApi.updateProfile, keeping the argument order and digest unchanged. I'm not adding an adapter that converts between the two types. That relies on OAuthUserInfo having mutable token, nickname, name and loginType fields, and I still need to confirm it does. I also need to update every place that constructs this listener in LoginDialogActivity. A test should show that the base64 avatar lands in the token and that updateProfile receives the same fields editProfile used to get.